MultiCallback no longer builds against the libraries and app classes it relies on. Its interface list, its ID3 reading and its menu, swipe and side-sheet code all refer to types and members with unclear names. Its calls into our own managers (session, EQ, OTA, RCSP, current device) also use names that have since moved or changed. I want the class to compile against the real AndroidX, Material, Gson and ExoPlayer APIs and the app's current classes, with no change in what it does. Logout, EQ reset, OTA start, ID3 parsing and accessibility swipe must keep working.

Right now MultiCallback implements interfaces with unclear names such as k0.v_2, com.google.android.material.button.a_2, i.m_2 and com.google.gson.internal.o_2. It overrides members like M(), h(i.o_2, MenuItem), n(i.o_2) and perform(View, k0.n_2). From their shapes these are AndroidX's AccessibilityViewCommand, MenuBuilder.Callback and Gson's ObjectConstructor. So I map the class onto those real interfaces and rename the overrides to construct, onMenuItemSelected, onMenuModeChange and perform(View, CommandArguments). The other interfaces in the list (z6.d_2, y2.a_2, z6.e_2, c0_2 and the app callbacks) stay as they are. For the Gson error text I switch to ReflectionHelper.constructorToString, so the "Failed to invoke constructor ... with no args" message keeps naming the constructor.

The ID3 reader matters most. Today it uses a w4.s_2 buffer through a_5, z, r, A and o. It also calls peekFully with the arguments ordered (offset, length, buffer) and decodes through e4.d_2(multiTypeCallback).F. Mapped to ExoPlayer, these are ParsableByteArray with getData, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt, and ExtractorInput.peekFully(buffer, offset, length). I have to reorder those arguments carefully: swapping them silently would still compile whenever the types line up. The 4801587 "ID3" check, the 10-byte header copy and the skip of later tags by framesLength stay the same. The throws clause widens from a group of unclear exception types to IOException. MultiTypeCallback is not an ID3 frame predicate, so Id3Decoder now runs with no predicate and decodes every frame. I'll note that in a comment, since the parameter becomes unused.

Material keeps NavigationBarView's item-selected listener private. SwipeDismissBehavior's swipe direction is package-private. The code used to read both as plain fields, e and d. The alternatives are subclassing those widgets or storing the listener ourselves at every place it is set, and both reach much further than this class. So I read the two fields through ReflectUtils and take a small fragility risk: if a Material upgrade renames either field, this code breaks at runtime rather than at compile time. A null listener is already handled, but a missing swipeDirection field would throw. Probably worth a test. For SideSheetBehavior I use the public getChildWidth, getInnerMargin and getParentWidth instead of l, n and m, with the Math.max(0, …) clamp unchanged. For layout direction I use ViewCompat.getLayoutDirection.

On the app side, several calls move to current names. Logout calls clear on UserManagerHolder.INSTANCE instead of SessionManager, and UserManager gains a clear() that wipes the token and user info in memory and in SP. Probably UserManagerHolder hands out that UserManager, which I still need to check. EQ reset and defaults go through EqViewModel.model.setEqDataToDevice with EqDefaults.freqs and gains, now under app.config. OTA start becomes viewModel.downloadFirmware with the existing OtaUpgradeCallback.

More app-side calls change too. The RCSP reset reply uses RCSPController.getInstance() instead of a controller cast out of DeviceEventCallback. Key settings take the device from DeviceManager.INSTANCE.getCurrentDevice(), which matches the navigation handler. IntCallback is now notified through onChanged. removeListener now takes BandwidthMeter.EventListener; the loop over CopyOnWriteArrayList of u4.c_2 is unchanged. ParsableByteArray(10) replaces the default-case w4.s_2(10).

Tests should cover the ID3 reader first. One well-formed tag should yield decoded Metadata. A second tag should be skipped via advancePeekPosition. A non-"ID3" header or an EOF during the header peek should end the loop. Beyond that, I want to pin down:
- the accessibility swipe offset's sign for each direction in LTR and RTL;
- the constructor failure message text;
- logout clearing both the stored token and the user info.